When an SSL data connection is closed and sending the SSL closure alert or waiting for the peer's closure response throws, the underlying socket is never hard-closed or cleared. This leaks the connection and leaves stale state. The socket must be released whatever happens during the closure handshake.

In the passive data socket's close path, the code casts `sock` to `SSLSocket`. If `sendCloseAlert` is set, it calls `sendClose()`, and if `waitForCloseResponse` is also set, it calls `waitForClose(false)`. Only after that does it call `hardClose()` and set `sock` to null. If either handshake call throws, because the peer resets or the wait fails, the hard close and the null assignment are skipped. The socket stays open and the field still points at it. A retried close would then probably try the handshake again on a broken socket.

I'm wrapping the handshake calls in try and moving `hardClose()`, the null assignment and the debug message into finally. I'm not catching and swallowing the exception, because callers probably want to know the alert failed. The active data socket's close path has the same pattern around `sslSocket`, and its later "closeChild() succeeded" log should still be skipped on failure, so it stays outside the finally there. A test should make `sendClose()` or `waitForClose()` throw, then check that `hardClose()` still runs, the field is null, and the exception still propagates.